When the record detail screen is recreated by the system, for example after a rotation, its tab pages cannot be rebuilt. The team member tab and the other tabs should come back, and once the record reloads they should show its details and follow-up records again.

CrmBizObjectAttrMemberFragment takes dataId, objectApiKey, parentObjectId and parentObjectTypeId as required constructor parameters. When the system restores fragments after the activity is recreated, it creates them through a no-argument constructor. This fragment has none, so restoring it fails. The same holds for the dynamic, related-list and detail-info tab fragments. I could move these ids into arguments bundles, but the activity already rebuilds every tab from the loaded record. The simpler route is to let restoration succeed and then throw the restored pages away. So I give every parameter an empty default, and Kotlin then generates the no-argument constructor.

A restored page with blank ids would send bad queries if it lived on. So the activity's initView removes every restored CrmBizObjectInfoBaseFragment and turns off state saving on the view pager, and initViewPager builds the tabs again once the record has loaded. The test recreates the detail screen and checks that the details and the follow-up records tab show again.